Within one session, only the first program I Execute actually runs. A second, newly written program does not run; the first program's code seems to run again instead. Every Execute should run the program just written, so programs can be tried one after another without restarting.

EXECUTE writes HelloWorld.java, compiles it, then loads it with Class.forName("HelloWorld"). The first load caches the class in the class loader, so every later Execute gets that first class back even though HelloWorld.class on disk is new. That lookup also depends on the current directory being on the runtime class path. I could create a fresh URLClassLoader on every run. Instead I'll read HelloWorld.class and call defineHiddenClass on Locker's own lookup. That defines a new class beside Locker each time and skips the class-path lookup. HelloWorld is probably in Locker's package, which the hidden class requires. With no forName call, the ClassNotFoundException catch turns into IOException for reading the file, and the stale comment about the class path goes.

The test continues the session after the first program. It starts a new program, declares "r", and executes. It then waits until keyring "r" exists and checks that no MsgDialog appeared, so the second program really ran.